The SDK's "initialized" checks depend on an application context that nothing sets early enough. As a result, an app that starts the SDK through its content provider at process start can still be treated as not initialized. The SDK should have its application context available from process start, before any host setup call runs.

Right now the provider's onCreate only runs StethoModule.initializeWithDefaults when context is non-null, and it returns true in every case. It never hands a context to the common SDK layer. The SDK's "initialized" checks read the application context held by IxmeRioCommon's atomic context. So after the provider runs, that holder can still be empty. The provider is already the one hook that runs at process start, before the host's setup code. Storing the context there means setHandler, setAccessKey and the player launch will find it.

I'll set IxmeRioCommon.getAtomicContext() to it.applicationContext inside the existing null-guarded block. Storing the application context, not the provider's context, avoids holding a narrower-lived context. If context is null we still skip everything and return true, and the doc comment should say so. A player test should install the provider with Robolectric.setupContentProvider. It should then run the app's IxmeRio setup and confirm that launching and driving the player works without an initialization error.